When a recharge fails, the result screen correctly shows the failure text and icon. However, the event it broadcasts still says the recharge succeeded, so listeners elsewhere in the app treat a failed payment as a success. Listeners should be told the real outcome.

In showPayResult, both branches build a RechargeSuccessEvent, post it on the EventBus and upload visit info. The failure branch loads group_61 and sets pay_failure, but it still assigns mRechargeSuccess = true. That is plainly a copy of the success branch that was never adjusted. Subscribers that check the flag probably can't tell the two outcomes apart. I keep posting the event on failure, because other screens may rely on being notified either way, and I only set the flag to false. Splitting this into a separate failure event type is an option, but it would force every subscriber to change for no real gain.

The comment above the branches claims they differ only in icon, text and page mark. That is now wrong, so I update it to include the flag. A test should register an EventBus subscriber that records each event's flag, drive a cancelled or failed WeChat payment and then a successful one, and assert the recorded flags are false and then true.